The composable content classes in the settings and shift-light screens still implement unclear single-letter interfaces: E1.f_2 for three-argument lambdas, with its entry point named h, and E1.a_2 for no-argument callbacks. This makes the UI code hard to read and hard to use with ordinary Kotlin lambdas and callers that expect standard function types. These classes should be typed against the standard Kotlin function interfaces and their standard invoke entry point, and their callbacks typed the same way. Composition and rendering behaviour must not change.

SettingsColumnContent currently implements E1.f_2 and overrides h(Object, Object, Object). It unpacks a lazy item scope, a composer and a changed-flags integer, then remembers three ScreenEventHandler instances (codes 9, 10 and 11) and casts each to E1.a_2 before passing it to j1_2.b or j1_2.g. All of this is the shape of Kotlin's Function3 and Function0, just under names that say nothing. I want the class to implement kotlin.jvm.functions.Function3 with invoke, and to cast the remembered callbacks to Function0. The method body stays as it is: same scope and composer handling, same remember and c0 calls, same button arguments and label lambdas.

I could keep E1.f_2 and add a forwarding invoke next to it. That would leave two entry points, though, and any caller still going through h would skip the standard one, so a clean swap is better. The catch is that the cast to Function0 only holds if ScreenEventHandler really implements Function0. If it still implements E1.a_2, the cast will throw ClassCastException at composition time, whether the remembered value was just created or taken from the cache. So ScreenEventHandler has to move to Function0 together with this class, and I need to confirm that.

Several sibling classes have the same pattern and move together: ShiftItemContent, InstallRowContent, ScreenBodyContent and OverflowMenuContent. The same goes for the action classes they remember, such as SettingsMenuAction, UnitToggleAction, StopRecordingAction and ResetTypeAction, and for whatever invokes these content lambdas. I still need to check the call sites: j1_2.b/g, P.f_2.b and E.s_2.b should accept or invoke Function0 and Function3 rather than the old types. A test should compose the settings column and check that each button fires the expected handler without a cast failure.